The "我的二维码" screen shows my QR code, but there is no way to keep it. I want a "保存二维码" button on that screen. It should save a poster of my code to the phone's gallery and then confirm with "✅ 已保存到相册". The poster must still scan as my user link, bingyu://user/{id}, so anyone I send it to can add me. The nickname on the card should also match what the server currently has for me, not an old copy from the session. A route test should show that the saved image is a real PNG in the gallery and that it decodes to my link.

Today QrCardPage takes the user from SessionManager, builds the link bingyu://user/{id} and draws a plain generated QR bitmap. Nothing on the screen saves it. The existing route test in this file only opens "qrCode", draws the decor view to a Bitmap, decodes it with ZXing and checks the link. So what the screen shows is covered, but there is no check that anything leaves the app.

On the screen side, the page will load the QR image asynchronously, with the app icon over its middle. It will also refresh the user from the server, and a save button will write the poster through a helper on Dispatchers.IO. Because the image now arrives later, the test cannot wait on the title text alone. I will wait until the node with ContentDescription "我的二维码" exists, which means the Image is composed. Only then is the button meaningful, since it stays disabled until qr and user are both present and no save is running.

For the test I need to catch what goes into MediaStore. Robolectric's ShadowContentResolver records insert statements and lets me register an output stream for a given URI. I set the next database id so the inserted row gets a predictable id, register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, tap "保存二维码", and wait for the success message. The wait is generous, 30 seconds, because the save runs off the main thread. Then I assert three things: there is exactly one insert, its MIME_TYPE is image/png, and the captured bytes decode with BitmapFactory into a poster that ZXing reads as bingyu://user/{id}. That last check shows the icon overlay and the poster layout do not break scanning.

To decode the poster I reuse the existing ZXing logic. I split readQr into an overload that takes a Bitmap, and the View version renders the view and calls it, so the pixel and decoding code lives in one place. The class comment should also mention the saved poster. One thing still needs a look: whether saveQrPoster really inserts a single row and writes through the URI returned from that insert, because the test depends on that URI matching the id I set.